In AdLoadTask, the list of per-format ad unit pairs is built with a redundant cast to Iterable on the result of ArrayHelpers.asIterable. It adds noise and compiler/lint warnings without changing behavior. The code should read cleanly with identical diagnostics output.

Right now AdLoadTask builds six ValuePair entries (banner, mrec, interstitial, rewarded, rewarded_interstitial, app_open) and passes them as an array to ArrayHelpers.asIterable. It then casts the result to a raw Iterable before storing it in a raw Iterable variable. That variable is used for CollectionUtils.collectionSizeOrDefault, and the loop casts it again to Iterable<ValuePair>. The first cast is probably redundant, since asIterable already appears to return an Iterable. It only produces a warning and makes the line harder to read.

The smallest fix is to drop that outer cast and leave everything else as it is. I could also give the variable a generic type and remove the cast in the for loop. But that depends on the exact generic signature of asIterable and ValuePair, which I still need to check, so I'm keeping this change to the one cast. Behavior should not change. The FormatResult list should keep the same order and the same contents. A test could check that the six format names and their trimmed IDs come out in order, and that rewarded stays empty when rewardedEnabled is false.